The shop detail screen's share control has moved. Sharing is now reached from the bottom bar instead of the old header icon, so the share test no longer finds the view it taps. The banner test also needs updating. It lays out the banner by hand and can click a page that is off screen. Both tests should check what a user actually sees and taps.

The share test, d8_shareOffersTheSixPlatformsAndCloses, clicks R.id.img_share and then expects the sharedPopup PopupWindow to be showing. Other parts of the screen change so that sharing is triggered from the bottom bar, under R.id.img_bottom_share. The test therefore has to click that id. The rest of the assertions stay the same: the popup is showing, and its rv_shared list holds the platforms. I should confirm that the layout really defines img_bottom_share and that the activity wires it to the same popup.

The banner test, d10_bannerImageOpensFullScreen, measures and lays out vp_banner with a hard-coded 1080×810 size. It then takes the first descendant that has a click listener. A ViewPager keeps neighbouring pages attached, so the first page with a listener may not be the one on screen. I want to move the measuring into a shared AppTestSupport.layout helper that returns the ViewGroup, so other tests can reuse it. I'll check that the helper gives a sensible size. I also want to tighten clickable so it only accepts a view whose getGlobalVisibleRect returns true, which means the current page. A possible problem is that, under the test runner, the window may not be attached. Then no view reports a visible rect, page is null, and assertNotNull fails. The test should pin down that tapping the visible page opens ImagePagerActivity showing "门头".